The lot-size spinner's method for blocking settle sizes that would leave an invalid leftover position is called as if it set an "allowed" range. In fact it rejects every value inside that band. The misleading name invites misuse by anyone configuring the spinner. The name should say what the method does.

In NumberSpinner, the bounds passed to setAllowedRange end up in allowedMin and allowedMax. The bounds check then returns true, meaning "reject", for any value between them inclusive. So callers are really passing a band to exclude. In FXOrderCloseGenOption that band runs from lotSize − minTrade + minTradeMultiple to lotSize − minTradeMultiple. It covers the sizes that would leave a nonzero remainder smaller than the minimum trade. The code comments already describe it as an exclusion ("exclude 4 to 4"), and they contradict the name.

I am renaming the method to setExcludedRange and the fields to excludedMin and excludedMax. I am leaving the inclusive comparisons and the rule that both bounds must be non-null untouched. Flipping the logic to fit the old name would break every caller. SettleOrder, in both of its places, and HedgeSettle call the same method, so they have to be updated too. The null, null call still clears the band when the minimum equals the step. A test should confirm that values at both ends of the band are rejected, that values just outside it are accepted, and that a null bound disables the band.